After switching to another company from the profile's "Select company" row or from the company search, the main screen comes up for the new company, but the screens opened afterwards can still show the previous company's settings. The profile's "About the company" page should show the description of the company that is current at that moment. That holds for the first company, after one switch, and after a second switch. Without this, a user who changes company sees the wrong company's information. The company-switch job test should check this at each step.

Today the switch flow reopens the splash for the chosen namespace in place of the main screen, and the test confirms that `AutoApplication.instance.appStartup.namespace` moves to "seiko_north" and then "seiko_tables". It also checks the bar and that the city row opens the cities. It never opens the about page, so nothing checks that what the user reads about the company follows the switch. The about page's description comes from a view model, and that view model is probably built from the activity-level component created when the app first started.

That points to the cause. The splash's `startInitialDataLoading(namespace, ...)` loads the new company's data. But the objects that later screens get injected with are still the ones made for the first company, so their view models probably read the old company's settings. I plan to rebuild the activity component when the splash is opened with arguments, meaning a switch: a new `AppComponent2` over `app.appComponent` with a fresh `ActivityModule` and `Dependencies`, assigned to the application's field and injected into the app. Why that field is named `imageLoader` is unclear, but it is the one holding the activity component. The plain first start passes no arguments and keeps its existing component, so the normal launch is untouched.

The code suggests other fixes. One is to patch each view model to re-read the namespace on every bind. That spreads the fix across every screen and misses the ones nobody remembers. Another is to rebuild the whole application component, which would throw away the app-wide state, the shared preferences provider and the startup object that the switch itself relies on. Replacing only the activity-scope component at the moment the splash takes over keeps the app-wide parts and makes everything opened after it see the new company.

The test needs an edge case. The description is set through data binding, so it may not be in the text view the instant the fragment is on top. The helper therefore waits until `about.binding.hasPendingBindings()` is false before reading `descriptionTextView`. It also has to leave the profile tab as it found it. It presses back through the activity's `OnBackPressedDispatcher` and waits until the tab's top is a `ProfileFragment` again. That way the following steps still work: the company list tap, the search, and `cityRowOpensTheCities`. The final back sequence, which expects the profile root and then a finishing activity, also still works.

The test should pin down three descriptions, one per company. "Noodles and rolls" is checked on the first main screen before any switch, so the check also covers the starting state. "Noodles of the north" is checked after the first switch and "Tea at the tables" after the second. Checking the first company guards against the about page simply being empty. Checking both switches catches a component rebuilt only once or cached from the first switch.

The helper is a static method next to `cityRowOpensTheCities`. It taps the profile's `R.id.about` view and needs an import of `AboutFragment`, and the class comment should mention the about page. I still need to confirm that `AboutFragment` exposes `binding` to the test the way `FirstTarget` does. If it does not, that needs adjusting.